Many adapters and activities still cast the result of findViewById explicitly, for example (TextView) rowview.findViewById(...). That adds noise, and lint probably flags the casts as redundant. These casts should go throughout, including in the bank-branch adapter's holder setup, with no change in behaviour.

Right now the getView of Adapter_Bankbranch inflates list_bankbranch when rowview is null. It fills the ViewHolder's txtbranchname, txtaddress and txtphone by casting each findViewById result to TextView. Since findViewById is generic on the API level the project builds against, the target type comes from the assignment. The casts are therefore redundant. They are the same pattern I am cleaning up across the other adapters and activities, such as CityforBankAdapter, Myqa_Adapter, Answer and All_College.

I drop only the casts on findViewById and leave other casts alone. The getTag cast to ViewHolder and the getSystemService cast stay, because those methods are not generic. The holder fields are presumably declared as TextView, so inference picks the right type. I should check that each field's declared type matches the actual widget, because a mismatch would now surface as a ClassCastException at runtime, the same as before. No behaviour changes. A build plus a quick look at the branch list rows is enough to confirm it.